The gamification onboarding item binding, like its sibling onboarding bindings, looks up its views through `R.id_2`. That is not the standard resource-id class for view ids, so the view lookups do not resolve against the ids that the layouts declare. The class should find its image views and text views through the normal view-id references, the same ones its layout defines. Then the binding matches the other bindings and the onboarding screen can be inflated and bound.

Inside the `missingId` block, `FragmentGamificationOnBoardingItemBinding` sets `id` and then calls `rootView.findViewById` for `imageViewCenterIcon`, `imageViewIconSubtitle`, `textViewSecondTitle`, `textViewSubtitle` and `textViewTitle`. Every reference goes through `R.id_2`. It is unclear what that class is. The layout ids belong under `R.id`, and the sibling bindings are moving there too: the second onboarding item and the bottom sheet are leaving `R.id_2`, and `ViewEmptyDefaultBinding` is leaving `R.ViewIds`. So the fix is to point each lookup at `R.id`. I see no case for a local alias or a shim class, because that would keep the odd naming alive in every binding.

The `id` assignment and the `findViewById` argument have to change together. If they drift apart, the missing-view error would name a different id from the one that actually failed. The set-then-lookup order stays as it is, so only the first absent view is reported. The null checks and the `break missingId` flow stay exactly the same. Other generated bindings and any remaining users of `R.id_2` or `R.ViewIds` probably need the same treatment, and the whole tree still needs a search. A test should inflate the layout and bind it, then check that all five fields are non-null. It should also check that a layout missing one of these views throws an error that names that view's id.